The two constructors of BaseBottomSheetDialog size the window with the bare numbers -1 and -2. A reader has to know the framework's internal values to see that the dialog should fill the screen width and wrap its content in height. Make the sizing intent clear in the code itself, with no change to how the dialog looks or behaves on screen.

Both constructors set bottom gravity, then call getWindow().setLayout(-1, -2) and set the BottomDialog_Animation style. The trailing comment explains that the dialog spans the full width and wraps its content, but the arguments are magic numbers. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants keeps the behaviour the same and lets the call read as what it means. It also keeps IDE and lint from flagging raw literals. I could pull the shared window setup into a helper, since both constructors repeat it. But that is a structural change beyond the need, so I only replace the literals in both places and add the android.view.ViewGroup import.

Nothing else has to change. The gravity, animation style and listener assignments stay as they are. The comment still describes the behaviour correctly. A test, if any, would check that after construction the window attributes report MATCH_PARENT for width and WRAP_CONTENT for height. That is exactly what -1 and -2 already produced, so existing behaviour should be unchanged.